The settings MIDlet test builds its own MicroEmulator setup inline. It defines an anonymous EmulatorContext with a no-UI display component, a J2SE input method, a J2SE display and fonts. It then creates a Common, passes it arguments and the default device entry, and starts the MIDlet. Other device tests are now being added for the print driver, and they need the same headless emulator. Keeping a private copy of the boot code in each test makes them drift apart. The settings test should start the emulator the same way the rest of the suite does, with no change in behaviour.

Right now `start()` in `SettingManagerTest` builds an anonymous `EmulatorContext`. It holds a `NoUiDisplayComponent`, a `J2SEInputMethod` assigned to the `keypad` field as it is created, a `J2SEDeviceDisplay`, a `J2SEFontManager`, a resource lookup through the anonymous context's own class, and a `platformRequest` that returns false. The method then builds a `Common` from that context and calls `initParams`. The arguments are `--appclassloader system rentezo.SettingManager`, the default `device.xml` entry, and `J2SEDevice.class`. Finally it calls `initMIDlet(true)`. None of this is specific to the settings MIDlet except the argument list. The new print-driver tests build on a shared `DeviceTest` base with stubs under a `stubs` package, so this boot belongs there too.

I'm putting the boot into a `stubs.Emulator` helper whose `boot` takes the argument list and returns the `Common`. That lets this test keep calling `initMIDlet(true)` itself. Returning the `Common` is simpler than having the helper also start the MIDlet, because other callers may want to stop after `initParams`. Once the context is no longer built in the test, the test can't capture the input method as it is constructed. So after boot I read it back with `DeviceFactory.getDevice().getInputMethod()` and cast it to `J2SEInputMethod`. This only works if the device that `initParams` installs really uses the context's J2SE input method. Since the device class is `J2SEDevice`, that is probably true, but the cast will fail loudly if not. The cleanup also drops a batch of imports: `InputStream`, `ArrayList`, the context and UI classes, and the J2SE device and font classes.

I need to make sure `Emulator.boot` keeps the same device entry, the system class loader argument, and the same resource lookup and `platformRequest` behaviour. Otherwise the MIDlet might load differently. The existing tests stay the check. They should still reach the `MENU` screen and drive keys through `keypad` exactly as before, so key events still reach the running MIDlet.